Our Robolectric tests get the Application through `ApplicationProvider` from androidx.test core. This includes the app-launch screenshot harness in `StartApp` and `TonicApplicationTest`. We want them to get it straight from Robolectric, so the tests no longer rely on that androidx.test helper.

Right now `StartApp` clears the screens directory. It then calls `ApplicationProvider.getApplicationContext<android.app.Application>()` and uses the result to look up the launch intent through `packageManager` and `packageName`. `TonicApplicationTest` makes the same call with a `TonicApplication` type parameter. Both run under Robolectric, which already exposes the application it builds through `RuntimeEnvironment.getApplication()`. Going through androidx.test's provider is an indirection that brings in another test library for one call. I'll swap the import and the call in both places.

`RuntimeEnvironment.getApplication()` returns a plain `Application`. That fits `StartApp` as is, since it only needs `Application` members. In `TonicApplicationTest` I have to add an explicit `as TonicApplication` cast where the generic argument used to do that. The existing assertions on the notification channels should keep passing unchanged. That they do is the check that the instance is the same configured application. I still need to see whether anything else in the test sources uses `ApplicationProvider`, and only then decide whether the androidx.test core dependency can go.